In the start command, the "keyboard shown" step does not behave like a real soft keyboard. The screens' keyboard listeners compare the window with the screen, and under Robolectric they never see the keyboard come up. So the layouts that should react to the keyboard, by moving or hiding views, stay as they are, and the screenshots after that step show the wrong state. Robolectric's default windows also have no status bar above them, which those listeners expect. The step should make the app react as it does on a device, with the status bar present and the keyboard sliding in.

Today `keyboardShown` reaches into the decor view's `mAttachInfo` by reflection. It sets the bottom of `mVisibleInsets` to 40% of the decor height, forces layout on every view it collects, and calls `requestLayout` once. Then `field`, a small reflection helper, and the `Rect` import exist only to serve that. The trouble is that the keyboard listeners ask the window for its visible frame and compare it with the screen. Under Robolectric that frame is the display's app area, so editing the attach info's insets probably changes nothing the listeners read. The layout runs again, but it still looks as if no keyboard is there.

The lever that moves the visible frame is the display itself. So I shrink the default display's height, through `ShadowDisplay.getDefaultDisplay()` and `shadowOf(d).setHeight`, by 40% of the decor height. That gives the same 40% as before, now in the place Robolectric actually reads. I read the decor height before shrinking, so the amount taken off stays tied to the window and not to a display that has already changed. Once that works, `field` and the `Rect` import have no other users, so both go.

On a device the keyboard slides in, and the window lays out more than once while it does. Some listeners probably act only on a later global-layout pass, or compare against the previous one. So after forcing layout I let time pass with `settle(100)` and request layout a second time. The Choreographer is paused for the whole run, so letting the step settle between the two passes matters here.

The second half is the status bar. These listeners assume the window sits below a status bar, and Robolectric's default has none. Robolectric keeps this behaviour in `org.robolectric.shadows.SystemUi`, which is not public. So I reach it by reflection: I look up `systemUiForDefaultDisplay` and call `setStatusBarBehavior` with `STANDARD_STATUS_BAR`. I call it once, before `launch(intent)`, so the first window is already laid out under the bar. If a Robolectric upgrade renames any of this, `Class.forName`, `getMethod` or a `ReflectionHelpers` call throws and the start command fails at once. I would rather have that than quietly wrong screenshots. The display height also stays shrunk for the rest of the run; whether a later step needs it restored still needs a look.

To check it, a run with a keyboard step should show the window's visible display frame reduced by 40% of the decor height. The screen's keyboard listener should fire, and the layout should change accordingly. The "start" screenshot taken before any keyboard step should show a status bar above the window, and otherwise look as it did before.